The CSSParser main method opens a FileInputStream on a test CSS file and never closes it. If constructing the document, the lexer or the parse throws, the file handle leaks. The stream should always be released, whether parsing succeeds or fails.

Right now main builds a File for a hard-coded default.css path and opens a FileInputStream. It then creates a CSSDocument, wraps the stream in a Lexer and runs CSSParser.document. Nothing ever calls close on the stream. Even on success the handle stays open until the JVM exits. If CSSDocument, Lexer or document throws, the IOException goes up out of main and the stream is still never released.

I'll keep opening the stream where it is now and put the document construction, the lexing and the parsing inside a try block, with inputStream.close() in a finally block. Try-with-resources would also work, but a plain try/finally is the smaller edit. It also doesn't depend on the language level the project builds against, which I'd need to check. The "finish" log stays after the block, so it still prints only when parsing completes. A failure still propagates from main, because main already declares IOException. Nothing else needs to change.